The world rules test still sets the arena's time and storm by calling Bukkit directly, then reads them back the same way. It should drive and check the time-lock and weather-lock through the test server's console actions, the same way the other tests are moving to.

Right now the test calls arena.setTime(1000) and arena.setStorm(true), ticks 200, and asserts getTime() is 6000 and hasStorm() is false. The other rules and query tests are being rewritten to run more of their steps through text actions: tab, entity-portal, gamemode, show. This one should follow suit. So I'll send "time arena 1000" and "weather arena rain", tick 200, then query with "time arena" and "weather arena". The checks become assertShown on "time of arena is 6000" and "weather of arena is clear". I still need to confirm those actions exist and print exactly that text.

The rest of the test keeps its direct reads for now. That includes the check that time reaches 6010 after the locks are switched off and the ADVANCE_WEATHER gamerule. So the arena World reference stays. The test must still pin down both points: the time-lock resets the time to 6000 even though it was set to 1000, and the weather-lock clears rain within 200 ticks.